The composable bodies in the account dialog content still refer to Kotlin runtime helpers through opaque short aliases. Each branch returns `u7.o_2.a` where the Unit value is meant, and string comparisons go through `i8.j_2.a`. Sibling content classes in the same package have the same problem. Anyone reading the code has to work out what these aliases mean before they can follow the logic. I want these references to use the standard Kotlin runtime names directly, so the code reads clearly and matches the rest of the package. Behaviour must not change.

AccountDialogContent implements `h8.e_2` and switches over several cases. Each case casts the composer, may emit a `PlainTextButton`, and then returns `u7.o_2.a`. In case 1 the button label comes from comparing the dialog mode value with "delete" through `i8.j_2.a`: "delete" gives "Delete account" and any other value gives "Sign out". It is unclear from the names alone what these helpers are. From how they are used, `u7.o_2.a` is almost certainly the Unit singleton and `i8.j_2.a` a null-tolerant equality check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every return of `u7.o_2.a` becomes `Unit.INSTANCE`, and the mode comparison becomes `Intrinsics.areEqual`. I am keeping the composer type `o0.p_2`, the interface `h8.e_2`, the `composer.S`/`composer.q` group calls and the `PlainTextButton` arguments exactly as they are. Renaming all of those at once would widen the change and risk breaking the composition structure. I could instead rename the alias classes themselves, but swapping in the well-known runtime names directly is clearer.

This only stays behaviour-neutral if `u7.o_2.a` really is `Unit.INSTANCE` and `i8.j_2.a` really has `Intrinsics.areEqual` semantics, including null handling. If the mode value were null, areEqual returns false and the label falls back to "Sign out". The existing comment that any non-"delete" value yields "Sign out" should still hold. I'll check the alias definitions before relying on this. The return type of the callback stays Object, so returning the Unit instance is fine.

The same substitution has to be made in the companion classes. ActionContent uses `lang.Checks.areEqual`, and its javadoc needs to say Unit.INSTANCE instead of VoidResult.INSTANCE. CardPanelContent also swaps `u7.h_2` pairs for `kotlin.Pair`, reading `getFirst`/`getSecond` instead of fields `f`/`g`. SettingsPanel uses `checkNotNullParameter` in place of `i8.j_2.e`. A test should confirm the dialog renders "Delete account" when the mode is "delete" and "Sign out" otherwise, and that each case still returns the Unit instance.